The presenter layer has sloppy parameter names: "bndle", "viralit", and misleading ones that don't describe what they carry. This makes the interfaces hard to read. Clean up the names across the presenter interfaces and their implementations so each parameter says what it holds, without changing behaviour.

Right now ViralitySharePresenter.newInstance takes its view as "viralit" and stores it in mViralityShareView. Its onCreateViralityShare override takes "bndle" and has an empty body. The same "bndle" spelling runs through most presenter interfaces and their @param javadoc tags. A few names are also misleading or off-convention. IFeedbackPresenter.onClickSubmit says name and mail. IPlacesPresenter.addRecentPlace says resultCode and isFrom. OnCreatePlaces starts with a capital letter, and onCreatePlaceEnrty is misspelled.

For this class the fix is purely local. I rename the parameters to viralityShareView and bundle so they match the interface's updated name and javadoc. Java doesn't require parameter names to match the interface, so this class compiles either way, and I change it for consistency.

The method renames are different. OnCreatePlaces becomes onCreatePlaces, and onCreatePlaceEnrty becomes onCreatePlaceEntry. Every implementer and caller of those must be updated, or the build breaks, so I still need to check all their call sites. No behaviour changes, so a clean compile is the main check.